The analytics helper under com.bumptech.glide is called through a meaningless name, `e_2`, with methods `A`, `B` and `C`. That makes event logging in the purchase screen, settings, the equalizer and similar places hard to read and easy to misuse. Callers should use a descriptively named helper whose methods say what they log, and event behaviour should stay the same.

IapActivity sends "vp_vip_all_show" when the screen loads and "vp_vip_all_close" in finish. Each event carries a bundle with the entrance type and the first-activation flag, and both go through `e_2.B`. Nothing at the call site says that this is analytics. Across the other callers, `A` takes a bare event name, `B` takes a name plus a Bundle, and `C` takes a name plus a builder or callback object. So I'm giving the helper and its methods meaningful names: `AppUtils` with `logEvent`, `logEventWithBundle` and `logEventWithBuilder`. I'm doing a true rename instead of wrapping the old object, so no unclear alias lingers.

In this file I change only the import and the two call pairs. Event strings, bundle contents and the odd `"".isNotBlank()` guards stay as they are, because changing behaviour here isn't the goal. Every other `e_2` user must move in the same pass or the build breaks, and some of them also swap `f_2.d` for `DataBindingUtil.setContentView`. A test, or a check of the analytics output, should confirm that the same event names and bundle keys still fire on show and on close.